HTTP status checks in the networking code compare against bare numbers like 200 and 400, in the REST client as well as in the gallery web view and the BigQuery worker. That makes the intent harder to read and easy to get wrong. They should use the standard named status codes instead, with behaviour unchanged.

In RESTClient, a responseCode of 400 or above reads the error stream and passes it to result.setError. Below 400, the success path runs. Later, once the body has been read, a code other than 200 throws InvalidResponseCodeException when throwExceptionOnInvalidResponse is set. VideoGalleryWebView and BigQueryWorker hard-code 200 in the same way. I am replacing these literals with the java.net.HttpURLConnection constants: HTTP_BAD_REQUEST is 400 and HTTP_OK is 200. The JDK already provides these, so a project-local constant would only add duplication.

Semantics must not shift. The comparisons stay ">=" and "!=" with the same values, so 204 still fails the strict OK check and 400 still takes the error-stream path. The other two files need the HttpURLConnection import. RESTClient probably already imports it, since it uses conn, but I should confirm. Tests should pin the 399/400 boundary for choosing the error stream, and check that only exactly 200 avoids the exception.